The live-channel test for Job C3 opens a TV channel from the AV tab and checks today's programme guide and the comment flows. It never touches yesterday's guide, so playing back a past programme is not covered at all. A regression there would go unnoticed: tapping a programme that has already aired might leave the player on the live stream or on the wrong address. The test should open yesterday's guide, tap the first programme, and check that the player switches to that programme's record (replay) address, which is built from yesterday's date.

Right now channelGuideAndComments waits for today's guide in program_layout to contain "道正新闻联播". It then goes straight to LiveCommentFragment and the comment actions. Nothing selects another day in the radio_top group, and nothing checks what address the player ends up on. The job description only mentions today's programme guide, so the replay path is simply missing.

To cover it, I click the second radio button in live.radio_top to reach yesterday. Then I call executePendingTransactions so the fragment switch happens at once. The guide for each day is a ListLiveProgramFragMent, and several may be attached. I take the one that is not hidden rather than searching by tag or index, because that fits how the activity shows and hides day fragments. I wait for its listview to have entries, since the guide loads asynchronously, and then call performItemClick on position 0. All of yesterday's programmes have already aired, so the first one is guaranteed to be a past programme with a record address. A programme from today could still be live or upcoming.

I need two checks. First, the LiveProgram at position 0 has a record ending in "/record/201/<yesterday>/1.m3u8", with yesterday computed as LocalDate.now().minusDays(1). That pins down that the guide really is yesterday's and for channel 201, not today's or some cached list. Second, the player is actually given that address. The click works through a programme-switch broadcast, so I wait with waitFor instead of asserting immediately.

Reading the player's address has no public accessor that I know of. I add a small helper, playing(LiveActivity). It gets the IjkVideoView through IJKPlayerView.getVideoView(live.mPlayerView) and reads its private mUri field by reflection. A ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. RadioServiceTest already uses a playing(...) helper to compare stream addresses, so this keeps the same style. Comparing with record.equals(playing(live)) goes through String.valueOf, so a null Uri compares as the string "null" and waitFor just keeps waiting instead of throwing.

A few edge cases matter. The date comes from the device clock, so a run that straddles midnight could fail. I accept that, as the rest of the suite's date handling probably does too. The fake server probably has to serve yesterday's guide with record addresses in exactly this shape; that still needs a look. The new imports are ListView, ProgramInfoList, ListLiveProgramFragMent, IJKPlayerView and IjkVideoView. The class comment should also mention the past-programme replay. The comment part of the test stays as it is and simply continues after the replay check.